This factory still implements a lifecycle interface and uses method and type names that are unclear and that no caller can name, so it cannot be handed to the standard lifecycle ViewModelProvider. It should work as an ordinary factory there and keep building a SearchViewModel from the stored Application.

Right now ViewModelFactory implements androidx.lifecycle.d0_2.a_2. It overrides a(Class), which returns a new SearchViewModel(application) through an unchecked cast. It also overrides b(Class, v0.c_2), which ignores the extras and calls a. The types c0_2 and v0.c_2 are unclear and don't line up with the public lifecycle API. ViewModelProvider expects ViewModelProvider.Factory, with create(Class) and create(Class, CreationExtras). I'll implement that interface directly, rename both overrides to create, and type them against ViewModel and CreationExtras. A wrapping adapter would leave the unclear interface in place, so I'm not doing that.

The behaviour stays as it is. The two-argument create still ignores extras and defers to the one-argument create. Asking for a class other than SearchViewModel still fails with a cast error at the caller. Code that builds a provider with this factory probably needs a look. The rest of the package is moving to public library APIs at the same time. A test should check that both create overloads return a SearchViewModel.